Some names in the splash and loading views say something other than what the code does. In SplashVideoView, the runnable that fires when the video should end is called hideCoverRunnable, but it shows the cover and reports completion. In LoadingView, the flag that only decides whether the logo row appears is called hasBtn and showLoadingText. A few temporary locals add noise too. The names should match the behaviour, and behaviour must not change.

In SplashVideoView, onStart-style code hides the cover, then posts hideCoverRunnable with the video's duration as the delay. When that runnable runs, it puts the cover back over the last frame and reports completion about 100ms later, so the name says the opposite of what happens. I'm renaming it to videoEndRunnable, which fits the doc comment above it. Because the field is private, the only places to update are the postDelayed call and the removeCallbacks call in onDetachedFromWindow, and both must use the same field. If they didn't, the detach cleanup would stop cancelling the pending callback. While in this file I'm also inlining the videoUri local into setVideoURI. The resourceId != 0 guard stays as it is.

LoadingView has the same kind of problem. The public constructor's hasBtn and buildLayout's showLoadingText both decide only whether the mipmap_text_cadpa logo row is added, and the button is built either way. I'm calling both showLogo, fixing the javadoc that mentions hasBtn, and inlining the single-use locals in setLoadingBg and in the null Options passed to decodeFile. Renaming a parameter doesn't change the Java signature, and Java callers always pass the flag positionally, so no call site needs updating. None of this changes behaviour. A test should confirm the end-of-video callback still fires after getDuration(), that detaching cancels it, and that the logo row appears only when the flag is true.